The product model stores order fields under image-style getter names. `getThumbnailUrl` holds the list price, `getZoomUrl` the minimum order, `getDetailUrl` the maximum order, `getSku` the item id, `getRawData` the partner, and `getShortName` the UOM note. This makes the cart and pricing code misleading and easy to break. The accessors should say what they hold, with no change to cart or server pricing behaviour.

When a user confirms adding more of a product already in the cart, this listener builds the GetListQPCal request URL. It sends the ship-to, area, org id, qp, product code, the price truncated to int, the second code and the combined quantity `vOrderQtyNextCheck`. It reads the price from `product.getThumbnailUrl()`, a name that says nothing about price. The same misuse appears in other places, for example the subtotal in `QpResponseRunnable` and the quantity checks in `ShipInfoRunnable`. The fix is a rename that runs across the whole model: `getPriceList`, `getMinOrder`, `getMaxOrder`, `getStatus`, `getPartner`, `getUomNote`. Keeping the old names and only adding comments would leave the trap in place.

In this file only the price accessor changes. The `(int) Double.parseDouble(...)` truncation and the URL segment order stay exactly as they are, so the server gets the same request. Every caller of the old getters has to move together, or the build breaks. The remaining callers in other adapters and runnables probably still need a look. A test should check that the built URL, and the cart rows written for a sample product, are the same before and after the rename.